The sharing flow test checks that sharing a device closes the add-share screen and that the recipient can see the device. It never checks the sharer's own list of outgoing shares. It should confirm that this list contains the new share, so a regression there is caught.

In SettingsTest, the sharing scenario fills in the account field with "bob" and clicks ts0723_btn_share. It then asserts that the add-share activity is finishing, and that bob's hub shows the "Front door" title. Nothing looks at the sharer's view of outgoing shares. If that list stops being populated, or stops refreshing after a share is created, the test still passes. I want to cover that side while the state is fresh, right after the share is made and before the test goes on to bob's hub.

My plan is to build MyShareActivity with Robolectric and call setup(). I then idle the main looper, because the list is probably filled in asynchronously or through posted work. After that I read the adapter count of R.id.recyclerView. Since exactly one share exists at that point, the count should be 1. That pins down that the new share shows up exactly once, with no duplicates. The check is test-only, so the only other change is importing MyShareActivity.